The job test for the saved home recipes, 我的菜肴, checks that a dish the user made can be opened from the list, but then just closes that dish's page. It never tries deleting a dish from its own page. That path covers the confirm dialog, the page closing, the server record going away and the list updating. The test should delete the newly made dish from its page, then go on to delete the first dish in edit mode. That way both delete paths are covered in one user journey and a break in either one is caught.

Right now the test makes a second dish, 清炒时蔬, from the add row. It opens that dish by clicking row 0, which works because the list shows newest first. It checks that `tv_cook_name` shows the name and then calls `dish.finish()`. After that it switches into edit mode through `clickMenuItem(1)` and taps `bt_delete` with nothing picked, expecting the toast "请选择要删除的菜肴". It then picks row 1, which is the soup 番茄蛋汤, deletes it, and expects two custom_menus left on the server and the greens still in the list. The single-dish page is only looked at, never used, so its delete button goes untested.

I plan to replace the `finish()` call with a real deletion. I tap `tv_delete_cook` through `Host.seen`, then press the positive button of the latest AlertDialog. I wait until the activity `isFinishing`. Then I assert that `server.store.find("custom_menus", "name", "清炒时蔬")` is null. Back on the list, I wait for the greens to be gone and the soup still present. That last check pins down that the list refreshes after a delete made on another screen, not only the server side.

This shifts the rest of the test. With the greens removed, the soup moves to row 0, so the edit-mode pick has to use position 0 instead of 1. After the soup is deleted, only one record should remain in custom_menus, the other user's dish that was never listed. The final list check no longer expects 清炒时蔬 and only asserts that 番茄蛋汤 is gone. The empty-selection refusal and the `view_operate` visibility going to GONE stay as they are. The class Javadoc needs rewording to describe the new journey.

Some edge cases matter here. The confirm dialog has to be accepted explicitly, since tapping the delete icon should not delete anything on its own. I cast `ShadowDialog.getLatestDialog()` to AlertDialog. That probably needs the same imports the file already uses for its other dialogs, but I should check. `assertNull` needs a static import. I am doing the same kind of work in the custom food test, which gains a delete of 燕麦拿铁 through `iv_light` and a confirm. Some other job tests also trade fixed idles for awaits, so that timing does not make them flaky. I follow that pattern here by waiting on `isFinishing` and on the list contents rather than sleeping.